The wave-drawing routine in WaterWave keeps two local aliases, `right` and `bottom`. They only copy the `width` and `height` parameters, so each wave and fill calculation mixes two names for the same value. That makes the geometry harder to read and check. I want the method to state its math directly in terms of the canvas width and height. What it draws must stay exactly the same, with the same fill rectangle, the same sine curve, and the same phase shift.

At present, `drawWaterWave(Canvas, int width, int height)` begins by assigning `right = width` and `bottom = height`, and then uses those aliases everywhere except the `width` argument of `drawRect`. They appear in the `fillTop` computation, in the `drawRect` call, in the initial `lastY`, and in both the loop bound and the per-x `y` formula. Neither alias is reassigned, so they add nothing except a second vocabulary. A reader has to map `bottom` back to `height` before checking the comment that says level 0.5, height 400 and amplitude 10 give a fillTop of 210. The same goes for the comment about one full sine period across the width.

I plan to delete the two locals and substitute `width` and `height` at every use. I prefer this to keeping the aliases under better names, because the parameters already carry the right meaning. This is also the same kind of inlining of single-use temporaries being done in FileScanView, RectangleView, CircleArcView and JunkfileTextCircle. The types stay the same (int), so the float arithmetic, the `(int)` truncation, and the `x < width` loop bound behave identically. The `phase * width * cyclesPerPhase / width` term stays as it is. Simplifying it algebraically could change floating-point rounding, and a pure rename should not risk that. The duplicated `canvas.save()` is unchanged.

A test should pin down behaviour, not names. For fixed values of `mWaterLevel`, `mAmplitude`, `phase` and canvas size, the sequence of `drawRect` and `drawLine` calls should match what the method produced before. Two cases matter: fillTop of 210 for height 400, level 0.5 and amplitude 10, and exactly `width` loop iterations.